On a typical phone screen (360×640 dp), the camera's controls need to answer a real finger, not just programmatic clicks. On the More page, a finger on the More tab's edge in the mode strip, on a switch in the grid, on the shutter, and on the Photo tab should each do their job. On other pages, a touch beside the open grid should close it. Nothing currently checks this.

Our tests mostly drive the UI with performClick. That calls the listener directly, so it never checks whether a finger at that spot reaches the view. On a 360×640 dp screen the mode strip, the More grid, the shutter and the preview probably overlap or sit very close. A view on top, or a handler that closes the grid, could take the touch first. The other control tests are moving to touches placed on the screen for this reason. The More page needs the same coverage. I want a Robolectric test under the w360dp-h640dp-xhdpi qualifier that dispatches touches at a fraction of each view's width.

The test opens the camera screen and touches the More tab at 0.2 of its width, because the strip shows only the tab's left part at its right end. It then expects index 6. A touch in the middle of the grid's first child should change hdrStates.get(0). The shutter should produce one photo. Touching Photo should bring the index to 3 and hide moreMenu. Last, I open the grid from ib_more on another page, touch previewContainer, and expect moreMenu to be GONE. This pins down that the grid closes there.